In the virtual keyboard editor, the branch that builds the default official hand keyboard layout when `handKeysInfo` is null copies fields into temporary locals before a single call. This is noise that makes the method harder to read. The code should read directly with unchanged behaviour.

When `handKeysInfo` is null, the code copies `keyboardController` into a local `controller` and `activity` into `currentActivity`. It then calls `controller.convertKeysInfo(currentActivity, defOfficalHandKeyboardInfo, VKeyboardHelper.getDefOfficalHandKeysInfo())`. Neither local is reused. The surrounding lines already call `keyboardController.clearKeyboard` and `keyboardController.loadKeysInfo` directly, so the aliases only add clutter. I want to drop them and pass the fields straight into `convertKeysInfo`.

Inlining changes meaning only if something between the copy and the call reassigned `keyboardController` or `activity`. The only calls in between are `VKeyboardHelper.getInstance()` and `VKeyboardHelper.getDefOfficalHandKeyboardInfo()`. I'd like to confirm they cannot touch this editor's fields, but that seems very unlikely. I'm leaving the standalone `getInstance()` calls and the odd "Offical" spelling alone, since they're outside this tidy-up. No other code needs to change. A test only needs to check that entering this branch with a null `handKeysInfo` still yields the default hand keys and passes them to `loadKeysInfo`.